Every row entry type (clip entries, transition slots, transition types, generic list items) inflates the same row entry layout and looks up the same thumbnail, text and selected-mark views on its own. Each copy can drift from the others. The entries should share one way of building their view and of showing and hiding the selected mark, with the same on-screen behaviour as today.

Today EditItem declares createView as abstract, and its select and deselect do nothing. TransitionSelectItem, TransitionListItem, ListItemView and MediaEditItem each override createView with the same inflation of xpk_filter_horizontal_item_layout and the same findViewById calls for iv_item_thubmnail and tv_item_text, and all but MediaEditItem also look up iv_item_selected. The three that keep a selected field toggle it between VISIBLE and INVISIBLE. MediaEditItem finds iv_item_selected again on every call. I'll move the inflation, the three protected fields and the select/deselect toggling into EditItem. Each subclass then drops its private copies and the imports it no longer uses.

TransitionSelectItem still calls text.setText in notifyChanged, so the protected text field has to be filled before that runs. createView still runs inside the EditItem constructor, before the subclass body, so this ordering holds. One risk is a subclass that keeps a private field with the same name, which would hide the inherited one and leave it null. ListItemView still has an @Override after its constructor that I need to check. A test should confirm that select shows the mark and deselect hides it for each entry type, and that TransitionSelectItem's title reaches the text view.